The payment screen has the backend address written directly into its code. It uses that fixed address to build the payment request URL and to recognise the success and failure pages. Tests that run the app against a local backend cannot direct payment there, so the payment flow cannot be exercised. The payment screen should follow a configurable base URL and keep today's address as the default.

Right now PaymentActivity starts its request URL with a fixed base and appends the service.php path segments. In the page-finished check, it compares the loaded page's host against the host parsed from that same fixed string. Only then does it look for "success" or "failure" in the path. The test harness starts a local BackendServer and sets the system property "api.base.url" to its URL. Payment ignores that property, so in tests it would post to the real address and never match the local host.

I'll read "api.base.url" through System.getProperty in both places and fall back to the current address when the property is unset. That keeps production behaviour the same. Both spots have to read the same value, or the URL would load but the host check would never pass. A test should set the property to the local backend and drive a payment. It should then assert that a path containing "success" ends the flow, and that a path containing "failure" does too, both on that host.